The view-binding and data-binding classes look up views through the nested id classes `R.DlnaViewIds` and `R.IdRes2` rather than the standard `R.id`. These probably do not line up with the generated resource ids, so builds or view lookups can break. Every binding should resolve its views through the normal id class.

Right now `DialogPushNotificationBinding` sets `id` from `R.DlnaViewIds.btnOk`, then from `com.yixia.youguo.R.IdRes2.ivPush` and `.space`, before each `findChildViewById` call. It breaks out of `missingId` on the first null. The purpose of the two nested classes is unclear. Android's generated R classes expose view ids under `id`, so these references probably fail to resolve or point at the wrong values. I won't add alias classes to R, since R is generated. I'll point each reference at `R.id` and leave the package qualifier exactly as it is: bare `R`, `com.yixia.youguo.R` or `com.yixia.dlna.R`.

The same swap has to happen in every `sViewsWithIds` or `viewsWithIds` static block across the other binding classes. Their slot numbers stay untouched. I still need to search the project for any remaining `DlnaViewIds` or `IdRes2` uses. In this file, `id` must still be assigned before each lookup, so a missing view is reported under its own id. A test should inflate the dialog layout and bind it. It should also check that removing `ivPush` produces an error naming that id.